The RestClient accessor for the community lookup is named getGetClient, and the ApiInterface call that fetches missions is named getApiKey. Neither name says what it does, so call sites like LoginActivity read confusingly. The accessor and the call should be renamed to match their purpose, with every caller updated and behaviour kept the same.

RestClient keeps a lazily built ApiInterface in a static field named getClient, which sits next to a separate field named client. The accessor getGetClient builds it from R.string.community_lookup_url and HTTP_CLIENT. The names say nothing about the community lookup, and getGetClient is easy to mix up with getClient, which talks to the community URL saved in SavedPreference. LoginActivity calls getGetClient().getCommunityResponse with the access code and "YOUR_API_KEY", and it needs only the new accessor name. The enqueue call and the callbacks stay as they are.

I rename the accessor to getCommunityLookupClient and its field to communityLookupClient. Adding an alias and keeping the old name would only spread the confusion, so I replace the name outright and fix every caller. That includes the header comment in RestClient. The same pass renames getApiKey to getMissions in ApiInterface, which changes MissionFragment. I still need to search the project for any other use of the old names, since a missed one breaks the build. Nothing here changes behaviour: a successful compile plus the existing login and mission-list flows should cover it.